The setters for haru descriptions and tint colors in CalendarDayCellData call toString() on values that are already Strings before trimming them. That call does nothing. The code should lose this clutter, which static analysis flags, and behave exactly as before.

In setHaruDescriptions and setTintColors, each non-null entry of the incoming String array is copied into the matching member array, from index 0 up to but not including HARU_MAX_COUNT, as haruDescriptions[i].toString().trim(). Calling toString() on a String returns the same object, so that call is pure noise. It also suggests the element type might be something other than a String, which it is not. The fix is to drop toString() and call trim() directly.

The null check that guards each element stays as it is, so null entries are still skipped and no new exception path appears. Nothing else needs to change, because the method signatures and stored values are identical. A test should pass an array with mixed padded strings and nulls to each setter, then confirm the stored entries are trimmed and that null slots keep their previous values.